The permission-denied handling in CodeScannerActivity casts the activity parameter back to CodeScannerActivity inside its retry and open-settings callbacks. Those casts look redundant and add noise, and they may trigger redundant-cast warnings. The callbacks should read cleanly without changing behaviour.

When CAMERA permission is not granted, the activity calls AuthenticationDialogs.onPermissionsResult with MY_PERMISSIONS and three callbacks. The first relaunches mCameraPermission with permissions[0], the second launches mOpenPermissions with an intent, and the third sets RESULT_CANCELED and finishes. The first two cast their activity argument to CodeScannerActivity before reaching those launcher fields. The third already calls methods on the activity parameter without any cast, which probably means the helper's callback types are generic over the calling activity's type. If so, the parameter is already typed as CodeScannerActivity and the casts do nothing.

I plan to drop the two casts and reach mCameraPermission and mOpenPermissions directly. I am not changing the helper, so before I do this I need to check that its signature really infers CodeScannerActivity for the callbacks. If it does not, the fields will not resolve and the build fails. Behaviour stays the same: the same launchers receive the same arguments. The code compiling is the real test. A quick manual check that denying the permission still offers retry, settings and cancel is enough.